BaseActivity does not build. It imports JSON types from a package called `unnamed`, which the project does not provide. It also calls fragment-manager, fragment-transaction, media-browser, media-controller and Gson objects through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()`, which the real support library and Gson do not expose. Because every activity extends this class, none of them compile. The class should use the libraries' actual public APIs and keep its current behaviour: JSON error parsing, fragment navigation, back handling, the conflict dialog and the music float view.

Today BaseActivity pulls JsonElement, JsonObject and JsonParser from `unnamed`. Its methods are reached through names like `getSupportFragmentManager().a("conflict_dialog")`, `new JsonParser().a(...).l()`, `mediaBrowserCompat.c()` and `mediaController.b().a()`. It is unclear what those names are meant to be. They match nothing in Gson or the support library, so the class fails to resolve. Each call site has to be pinned to the real method it stands for.

I want to map each call to the public method that fits its arguments, its return type and how the result is used. Adding local helpers or shim types that keep the letter names would hide the problem and leave the code unreadable. For JSON, the class is Gson's, so the calls become `parse(...).getAsJsonObject()`, `get("code").getAsString()` and `get("message")` falling back to `get("msg")`. The `message`-then-`msg`-then-empty fallback stays as it is. For fragments, `a(String)` returning a Fragment is `findFragmentByTag`, and the list-returning `e()` is `getFragments()`. The transaction chain becomes `beginTransaction`, then `setCustomAnimations` with the four animation ids, then `add(R.id.container, fragment)`, then `addToBackStack(name)`, then `commit()`. I read the two-argument call as `add` rather than `replace`. The fragments stack on one container and each back-stack name includes the current fragment count, which fits adding on top.

In `onBackPressed`, the boolean `f()` is `isStateSaved()` and `a(null, 1)` is `popBackStackImmediate(null, 1)`. I keep the literal 1 as it is, which is the inclusive-pop flag. The condition's precedence must not shift. On API 25 or lower with state saved, back is swallowed. With state not saved, super runs only if the pop returns false. The `SDK_INT <= 25` bound stays exactly as written.

On the media side, the token comes from `getSessionToken()`. `connect()` and `disconnect()` replace `a()` and `b()` on the browser. The controller's `a(cb)` and `b(cb)` become `registerCallback` and `unregisterCallback`. `b()` and `c()` become `getPlaybackState()` and `getMetadata()`. `getState()` reads the state, and the icon comes from `getMetadata().getDescription().getIconUri()`. The null check on the playback state is kept before `getState()` is read. The icon URI keeps its null-to-null conversion. One edge I leave as it stands: `getMetadata()` is not null-checked in the playing and paused branches.

The same gap exists across the project, so BaseActivity alone is not enough. SpecialTopicActivity needs `FragmentPagerAdapter`, RxJava's `DisposableSubscriber`, `getState()`, `playFromMediaId` and the real `MediaIdUtils` and `PlayerConstants` packages. BaseFragment needs RxFragment as its base and Gson in place of its node types. Its JSON path should mirror the activity's. ProgramSendActivity needs `Disposable`, `AndroidSchedulers.mainThread()`, `ButterKnife.bind` and the named `BottomSheetBehavior` methods. Other files probably have the same pattern and still need a look.

A test should first pin that the module compiles. Beyond that, the JSON branch should be covered. A body with `code` and `message` yields that message. One with only `msg` falls back to it. One with neither gives an empty string. The code feeds the same empty-view mapping as before. For navigation, `gotoFragment` should add to the container and grow the back stack by one entry named after the fragment class plus the count. Back should pop inclusively when state is not saved. The conflict dialog should be found by its tag after recreation, so it is never shown twice.